The members injector for `CloseCumulativeFutureAccountViewModel` is declared against `bt.g_2` and takes `dv.c_2` handles. Its injection method is a bare `a(...)`. These names are unclear and do not match the framework contract that `@DaggerGenerated` and `@QualifierMetadata` imply. Dagger code and readers expect a standard members injector backed by standard providers with the usual injection entry point.

The class should expose that standard shape, consistent with the sibling view-model injectors getting the same treatment. Injection behaviour must stay exactly as it is.

Right now the class implements `g_2<CloseCumulativeFutureAccountViewModel>` and holds three `c_2` fields: `softOTPRepository`, `sessionProvider` and `commonRepository`. The constructor and the static `create` factory take the same three types. The overriding method `a` assigns each field on the instance from the matching handle's `get()`. The class is already annotated `@DaggerGenerated` and `@QualifierMetadata`, and it follows Dagger's members-injector pattern in every respect except the names. That makes `g_2` and `c_2` read as `MembersInjector` and `Provider` under names whose meaning is unclear. Anything that expects Dagger's real contract would not recognise this class as an injector, and the method name `a` hides what it does.

I plan to import `dagger.MembersInjector` and `javax.inject.Provider`. I will implement `MembersInjector<CloseCumulativeFutureAccountViewModel>` and retype all three fields, the constructor and `create` to `Provider<...>`. I will rename the override to `injectMembers`. The `bt.g_2` and `dv.c_2` imports go away.

I leave `il.b_2` alone as the session type. Its meaning is also unclear, but it is the field's payload type, not part of the injector contract. Renaming it would reach into the view model and its callers. The field assignments and their order stay as they are, so runtime behaviour should not change.

The same substitution is needed across the sibling injectors:
- ActiveCustomerConfirmation
- NavigateOtherBank
- AccountTransaction
- CardApplication, where the `q_2` and `e_2` annotations also become `QualifierMetadata` and `DaggerGenerated`

If any one of them were left on `g_2`, component code would end up mixing two injector types. Callers that invoke `.a(...)` on these injectors, or pass `c_2` instances into `create`, probably exist in the generated components. They still need a look and must move to `injectMembers` and `Provider`.

A test should build the injector through `create` with three stub providers and call `injectMembers`. It should then assert that `softOTPRepository`, `sessionProvider` and `commonRepository` on the view model hold exactly the stubbed objects. The test should also check the injector is usable as a `MembersInjector`.